The discovery-cancellation retry loops in NetworkDriver count iterations with a byte counter that is cast back to byte on every increment. This reads oddly and invites mistakes when someone edits it later. The loops should be plain idiomatic counters, and their behaviour must stay exactly the same.

When bluetoothAdapter.isDiscovering() is still true after asking discovery to stop, the code polls in two places. Each loop runs at most five times and sleeps 500 ms per pass. The counter is declared as a byte and advanced with iter = (byte) (iter + 1). The cast is needed only because byte arithmetic widens to int, so the type choice is what forces the awkward increment. There is no real saving from a byte local. I'll declare the counter as an int and use iter++, which reads as the ordinary loop every Java developer expects.

The bound stays iter < 5 and the Thread.sleep(500L) call is untouched, so the poll count and timing don't change. Overflow was never a concern at this range with either type. Both loops need the same edit so they stay consistent. This is a no-op behaviourally, so existing tests of discovery cancellation should pass unchanged. If a test exists, it could assert at most five polls while isDiscovering stays true.